The reveal hint draws the wrong picture. It shows the wheel spoke bitmap, but the hint should show the yellow gem. The player sees an asset that does not match what the hint is meant to point to, so the hint misleads instead of helping.

RevealHint positions its icon at screenWidth * 17 / 48 and screenHeight * 5 / 18. It subtracts half of the scaled width of GameAssets.getWheelSpoke() and half of the scaled height of getGemBlue(), then draws getWheelSpoke(). The comment above this code already warns that the offset depends on the assets it names, so changing the bitmap means changing the offset terms too. I plan to draw getGemYellow() and use its width in the horizontal offset so the icon stays centred.

The vertical term still uses getGemBlue()'s height. I'm leaving it, which is probably fine if the gems share a size, but I should check that before trusting the centring. OpportunityHint draws its gem through the field GameAssets.gemGreen instead of a getter. Keeping getGemYellow() here is still reasonable as long as that accessor exists and returns the loaded bitmap. A test should check which bitmap the reveal hint draws and that it sits centred on that point.